The wheel picker widgets expose their listener registration and adapter selection methods under opaque one-letter names such as `a` and `e`. Call sites in the date-time and area picker dialogs are therefore hard to read and maintain. The methods should have descriptive names that say what they do.

DateTimePickerDialog attaches one shared changeListener to the year, month, day, hour and minute wheels. It does this after the initial updateMonths fill, so that fill fires no callbacks. The calls go through a method named `a`, and nothing at the call site says it registers a change listener. AreaPickerDialog uses the same `a` for its three cascading wheels, and it uses `e` on its AreaWheelAdapter to mark the selected index. I'm renaming the wheel method to addChangingListener and the adapter method to setSelectedIndex. I'll do both in the widget classes and at every caller in one pass, because a partial rename won't compile.

This is a pure rename, so behaviour must not change. The listener still has to be attached after the initial fill, and the comment about that ordering stays true. Other callers of `a` or `e` probably exist in the project, and I need to search for them. A test should confirm that changing a wheel still notifies the listener and that the initial fill still does not.